The greeting bubble code no longer builds against the current shared view utilities. Those helpers now take a different form: the property-flow extension, the dp conversion's return type, and the text view's corner-radius helper. Several neighbouring modules are being brought into line the same way. The greeting should behave exactly as before: the bubble follows the assistant's position, the arrow sits on the correct side, and one bottom corner stays square. The greeting routine should also be reachable from tests within the module.

Right now showGreeting builds two combined flows. One is from the assistant's x and the container's width, and it positions the bubble horizontally. The other is from the assistant's y and the container's height, and it sets the bubble's y to y minus height plus yOffset. Both flows pass selector lambdas to propertyFlow that take the view as a parameter (`it.x`, `it.width`). The corner styling calls setRadiusBottomLeft and setRadiusBottomRight on greetingTextView.helper_2, using a value from ctdp(4). The shared helpers have moved. propertyFlow probably now takes a receiver lambda, so the selectors become plain `x`, `width`, `y`, `height`. ctdp probably no longer returns a Float, so I convert it with toFloat before it meets the 0f literal in the if/else. The radius helper is now reached as `helper`, with settable radiusBottomLeft and radiusBottomRight properties instead of setter methods.

I am keeping the logic the same. I only adapt the call sites, rather than wrapping the new APIs in local shims. A shim would keep the old shapes alive and hide the migration that the neighbouring modules are also doing, such as property-style getters and Float conversions. Inside the receiver lambdas, `x` and `width` now refer to the view's own properties. That is the intent, but I should check that they are not shadowed by the combine parameters, which share those names.

I am also widening showGreeting from private to internal. This makes the positioning and corner logic testable without reaching into the whole tip flow. A test should fix the arithmetic: y=1000, height 120, yOffset 0 gives 880. It should also fix the square corner: bottom-left is 0 when isAtLeft, and bottom-right is 0 otherwise. Finally, it should check that empty text sets the container to GONE while the wait and the cleanup still run.